The new-friend screen no longer compiles against the current shared modules. Several of the APIs it depends on have changed shape. These include the response observer used for the friend list data, the adapter's action listener, the school search result it reads after a school is picked, the recycler view's load and refresh listener, and the click-report event object. The screen needs to build again and keep its current behaviour. That means the same list loading and paging, the same card and user actions, the same school selection flow, and the same report event ids.

The fragment has one observer that serves all four friend-list LiveData sources. It is declared today as a BaseResponseObserver typed on FriendData, with an onChanged that takes a nullable BaseResponse<FriendData>. The observer interface now appears to be typed on the full response type, and its callback parameter is non-null. So I declare the observer on BaseResponse<FriendData> and make the parameter non-null. The usability check keeps its meaning: OK status, or for the classmate list a non-empty card list. Its comment talks about the response being "non-null", so I want to confirm the body still type-checks and doesn't just carry a now-redundant null test.

NewFriendListAdapter.ActionListener is implemented today as an interface with non-null View, String and FriendUser parameters. It now seems to be an abstract class whose callbacks take nullable arguments. The object expression therefore needs a constructor call, and onUserAction and onCardAction need nullable parameter types. The only place a FriendUser is dereferenced without a guard is the profile branch for card type 1. There I switch to b?.userInfo, and the existing null check on userInfo then covers a null b as well, so no profile is opened. onUserAction passes cmd into arrayOf for the tag, which now gives an array of nullable strings. That call sits inside the existing try/catch. I still need to check that setTag accepts that array type rather than rely on the catch.

The click-report object the fragment builds in four places is ReportEngine today. The report module now expects StatEvent for reportClick, so I swap the type in each place and keep the same calls: setEventId with 229, 267, 261 and 260, setSourcePage where it is already set, and setTag where it is already set. The event ids and what each event carries must not change, because downstream reporting depends on them.

The school selection handler reads the picked school through getSchoolId() and getSchoolName(). SearchSchoolBean now exposes these as properties, so I read payload.schoolId and payload.schoolName. The invitation empty holder receives the same payload and is being moved to property access as well, so both stay consistent. The handler's logic doesn't move: schoolInfo is still written only when it is non-null, the label is still set either way, and the submit button still stays disabled until isSchoolInfoComplete holds.

OnLoadAndRefreshListener is instantiated today with parentheses, as if it were a class. It now looks like an interface, so the object expression drops the constructor call. The overrides, onRefresh restarting from the first page and load-more using the current score as its cursor, stay the same. I'll also check the rest of the file for other direct uses of these changed types. It probably has none beyond these spots, but a full build will tell. These adaptations are the minimal ones. Wrapping the new APIs in local adapters would only hide the shape change and add code to keep in sync.

This is mostly a compile-level fix, so the checks that matter are behavioural. Each list type should still load and page through the shared observer, and the classmate list should still display a non-OK response that carries cards. A card tap of type 1 with a user lacking userInfo, or with a null user, should open no profile instead of crashing. Picking a school should update the label, and the submit button should stay disabled when no school row was tapped first. Report events 229, 260, 261 and 267 should still fire with their current source page and tags.